Every test class repeats the same try/catch around starting the fake backend, only to rethrow the error as an initializer failure. Signing in is split across two helpers: one with an explicit token and one without, which quietly uses a default user. A reader of a test like the RN modules one cannot tell which user it runs as without opening the host helper. I want one sign-in entry point that always names its token, and a backend start that needs no exception boilerplate. Each test should then say plainly who is signed in.

Today every test class, including the RN modules one, has a static initializer that calls AppHost.startBackend inside a try block and rethrows any Exception as an ExceptionInInitializerError. That wrapper exists only because startBackend declares a checked exception. For signing in, some tests call AppHost.startSignedIn() with no argument and others call startSignedIn("tok-1001-fixed") or startSignedIn("tok-1002-fixed"). Within this class every test uses the bare form, so which account the RNNetworkManager, dialog, ads and user-module tests run under depends on a default inside AppHost. The other classes' replacements suggest that default is tok-1001-fixed, but I will confirm it in AppHost before I write it into the tests.

The cause is the helper's shape, not the tests. If startBackend handles its own failures and throws only unchecked exceptions, the static block becomes a single call. When a static initializer throws a RuntimeException, the JVM already wraps it in an ExceptionInInitializerError, so the class still fails the same way it does now. For sign-in, I will replace both overloads with one method that requires a token. Every call site then states its user. The new name makes each old caller fail to compile, so none is left on the implicit default.

I considered keeping the no-argument overload as a convenience, or moving backend start into a @BeforeClass method. The overload is exactly what hides the user, so it goes. I keep the static block because the backend has to be up before the first test, and because each test class probably runs in a JVM of its own. I will check the build's fork setting before putting that claim into the comment I add above each static block. If classes share a JVM, startBackend has to be idempotent, and I will check that too.

The change reaches every test class that starts the backend or signs in: AppUpdateTest, FiftyShopTest, VipWelcomeTest, LuckDrawTest, DeepLinkTest, MyInformationTest, PushTest, and others beyond those. For MyInformationTest, the tap, settle and followLink steps in its open helper fold into a single tap-and-follow helper on AppHost. Every caller that used the bare form gets "tok-1001-fixed" written out. Callers that already passed a token, such as VipWelcomeTest and LuckDrawTest with "tok-1002-fixed", only switch to the new name. AppHost itself changes as well.

Behaviour should stay the same, so the test is the suite itself. Each test here should pass as before when signed in explicitly as tok-1001-fixed. For example, UserManager.getToken should still hand back the same token, and RNNetworkManager requests against backend.url should still succeed. Afterwards I will search the project for any remaining caller of the old sign-in name and for any leftover try/catch around startBackend.